The test helper that posts a record to the admin API picks the body by checking the table name and casting to Student or SignUpInfo. Any other record type or table would hit a cast error. It should accept any request bean and send its body without per-table casting.

Right now the insert helper in AdminJobsTest takes a table name and a plain Object. It checks whether the table equals "student" and casts the bean to Student, and otherwise to SignUpInfo. Then it casts the result to okhttp3.RequestBody before calling Api.getHost().insert. This ties each table name to one bean class. Adding any other kind of record would mean another branch, and a mismatched pair fails with a ClassCastException at runtime instead of at compile time.

Student and SignUpInfo probably both extend cn.jalrobex.tgj.request.BaseRequest, which would supply getRequestBody(), but I still need to check that. If they do, I can type the parameter as BaseRequest and call getRequestBody() directly. That removes both casts and the table-name branch. It is cleaner than adding more instanceof checks. The existing student and sign-up callers should compile unchanged, and the tests that use them should pass as they do today.